Local in-app broadcasts currently go through our own helper in the `broadcast` package. That helper serves the document detail screens, item and approval lists, logon and logout notifications, and network-change notices. We want all of these to use the standard AndroidX local broadcast component instead, so we stop maintaining a private copy of library functionality. Every screen should still send and receive the same notifications, with the same behaviour, after the switch.

Right now `BaseDocumentDetailFragment` registers `changeReceiver` through `LocalBroadcastHelper.getInstance(MobileApp.getApplication())` in its setup code and unregisters it in `onDestroy`. When a cancel completes it sends a "salesorder-changes" intent through the same helper. Other classes follow the same pattern, including the logon and logout paths, `BaseActivity`'s network-change notice and the list fragments. The AndroidX `LocalBroadcastManager` has the same entry points: `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So in each file the change is just an import swap plus a rename at each call site. I'd rather do that than keep the helper as a thin wrapper around the library, because a wrapper would still leave us owning a class with no purpose.

Every sender and receiver has to move together. If one side stays on the old helper while the other uses the AndroidX manager, they hold different registries, and broadcasts would silently go undelivered. That means sweeping every remaining reference, not just the files I touch first. After that I can probably delete the helper, and I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. I'm leaving action strings and the register/unregister pairing exactly as they are. The "docuemnt-changes" filter spelling deserves a separate look. Tests should cover three things. Logon, logout and network-change broadcasts still reach their listeners. Inventory changes still refresh `BaseItemListFragment` through both of its filters. No receiver fires after `onDestroy`.